Several screens that swap a friends or games list with a progress bar pass raw visibility numbers (4 and 0) to setVisibility. A comment beside each call is the only thing that says what the numbers mean. The calls should name the visibility states directly, so readers and linters don't have to decode magic numbers. Loading behaviour must stay exactly the same.

In FriendsStateHandler, once fragment.friends is set, a null list hides the friendsList RecyclerView with setVisibility(4) and shows progressBar with setVisibility(0). A non-null list reverses both. Each cached view lookup is null-checked. The comment above the branch describes both branches and explains that 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. The cause is plain magic numbers. Replacing them with View.INVISIBLE and View.VISIBLE is equivalent, because those constants have exactly those values. The comment can then keep only the meaningful part: INVISIBLE rather than GONE, so the list's space is kept.

I'm not switching to GONE or folding the two branches into a helper. That would change layout or structure beyond a readability fix. The same pattern shows up in FriendRequestsFragment, RowsUpdateHandler, InviteToPlayFragment, SystemInfoViewUpdater and ConnectedGamesUpdate, so they change together. Two of them need an android.view.View import, and this file probably already has one because it declares View locals. No test is needed beyond checking that the loading and loaded states still toggle the same two views.